The pay screens still cast every findViewById result by hand, as in (CheckBox) findViewById(...) and (TextView) findViewById(...). This happens across the single-pay, multi-pay and charge activities. These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They add noise and trigger redundant-cast lint warnings. The view lookups in these activities should read as plain assignments, with no explicit casts. Behaviour must stay the same: the same views, the same visibility setup and the same listener binding order.

In BaseSinglePayActivity's setup, every view lookup carries an explicit cast. The web view is cast to PayWebView, the pay-method checkboxes to CheckBox, the button and price labels to TextView, and the pay-method rows to LinearLayout. Later in the same method, protocolCheckBox and protocolText are also looked up with casts. Since findViewById is generic, the compiler can infer each target type from the declared field type. That makes every one of these casts redundant, and lint probably flags each one. The sibling activities BaseMultiPayActivity and BaseChargeActivity have the same pattern, so I want to clean all three at once and keep the pay code consistent.

The fix is mechanical: drop the cast and keep the assignment. I could also switch to view binding or a small helper, but that is a bigger structural change for what is only a readability and lint issue. Removing the casts changes no behaviour. The type check simply moves from an explicit runtime cast to the generic's implicit cast at assignment, so a layout mismatch would still fail with a ClassCastException when the field is assigned. Nothing about statement order changes. ylPayLayout is still hidden right after its lookup. The click listeners are still set on aliPayLayout, ylPayLayout and the others after their lookups. protocolText still gets its listener before the checkbox's OnCheckedChangeListener is attached.

One edge case to check is that each field's declared type really matches what was being cast to, because inference now uses the field type. If a field were declared as View but the code relied on the cast for a narrower call, removing the cast would not compile. That would surface at build time, not at runtime. The multi-pay activity already assigns some layouts, such as balanceLayout and pointLayout, without a cast, which suggests those fields are typed as View. That pattern is already fine. I also need the compile SDK / support library level to be one where findViewById is generic. The existing uncast lookups in the multi-pay activity suggest it is, though that is worth confirming.

In the other two activities I only touch the cast lookups. The surrounding comments stay as they are, including the Chinese section comments in the multi-pay screen, the note that bindListeners must follow the lookups in the charge screen, and the union-pay note here.

No new test is really needed. A build that compiles cleanly with the redundant-cast warnings gone is the main check. A smoke test that launches each pay activity and confirms the views inflate and respond to clicks would pin down that no lookup now resolves to the wrong type.